When the offline card home screen opens a second time and the server cannot be reached, the offline ticket data saved earlier should stay intact. It must not be wiped or shrunk. Otherwise a terminal that loses its network loses the data it needs to work offline.

OfflineJobsTest already covers the offline path. It logs in, goes past the check with the offline shopping setting on, launches the next screen, and can read the local tickets table through ticketsInfoDao. It has no case for what happens when that screen is launched again after the backend has gone away. The screen probably asks the server for fresh card data each time it opens. If the failed fetch is treated like an empty answer, the local tickets are probably cleared before the network error shows up. The real loading code still needs a look to confirm where the clearing happens.

The test I want logs in, turns on the system's offline shopping setting and launches the intent once. It records how many tickets were stored and asserts there are more than zero, so an empty starting state cannot pass by accident. It then calls session.stop() to take the server away, launches the same intent again, and asserts the ticket count is unchanged. Comparing counts, not checking only that the table is non-empty, is what catches a partial wipe. If the test fails, the loader has to keep the existing rows when the request fails and replace them only after a successful response.